Several screens held on GameScreen sit in fields whose names say nothing about what they hold. The gun chooser is cameraPanel, the equipment screen is splashLayer, the inventory is gameMenu, the offers list is enemyPool, the mission list is sceneBase, the wheel is buttonRow, the gift list is scrollPanel and the room group list is hudPanel. Anyone reading the menu code, the packet handling or the tests has to translate each name in their head, and that invites mistakes. The fields should carry names that match the screens they hold everywhere they are used. Behaviour must not change.

Today GameScreen keeps lazily created screens in fields named after things they are not. MainMenuScreen builds a GunChooserView into cameraPanel. It resets and opens splashLayer for the equipment row and creates a WheelScreen into buttonRow. Cache, the equipment screen, creates an InventoryScreen into gameMenu. PacketRouter fills sceneBase with a MissionListScreen and enemyPool with a MenuScreen of offers. It writes group labels and entries into hudPanel and creates scrollPanel as a ScrollListScreen. The types are right and only the names mislead. Even Cache's class comment calls its own screen GameScreen.splashLayer.

The cause is naming, not logic. So the fix is a pure rename: cameraPanel to gunChooser, splashLayer to equipmentScreen, gameMenu to inventoryScreen, enemyPool to offerList, sceneBase to missionList, buttonRow to wheel, scrollPanel to giftList and hudPanel to groupList. I considered adding accessors or wrapping these in a registry, but the code reads and writes the fields directly everywhere, including null checks for lazy creation. A rename keeps that pattern and touches nothing that runs.

What has to change together: the declarations in GameScreen, MainMenuScreen's group 0 rows 2, 4 and 6 and group 5 row 3, and Cache's command 2 and its doc comment. PacketRouter changes in the GROUPS, MISSION, OFFERS and gift list cases, plus the message case. That case passes the wheel as the callback target for command 5 when it is the current screen. I also need a sweep of any other code and comments that still use the old names, which probably exist outside these files. Because Java resolves fields at compile time, any code reference I miss fails to build rather than misbehaving, which makes the sweep of code dependable.

Edge cases are few, since no control flow moves. The lazy null checks must keep guarding the same field they assign. The message handler must still compare currentScreen against the wheel and pass the same object. I must not let one old name map to two new ones.

In this test class the references follow the rename. The chooser test takes g.gunChooser and asserts it is the current screen. The inventory tests use g.equipmentScreen.handleCommand(2, null) and then g.inventoryScreen. The offers and mission tests wait until currentScreen equals g.offerList or g.missionList. The wheel test takes g.wheel. ListScreensTest gets the same treatment for giftList and offerList, and probably for groupList in the room groups test.

The tests should pin down that each menu row leaves the screen it opened in the field named for it. assertSame against currentScreen does exactly that, so the existing assertions are enough. Their unchanged expectations prove the behaviour is identical: two equipment entries, the "Iron helmet" dialog text, the attach action on the mission list and the offers' center command action 4.